The visit photo screen no longer builds against the updated base fragment classes. The base contract now asks subclasses for their layout and title resource IDs through overridable methods rather than properties, and the fragment's root view now comes back as nullable, so every direct use of it is rejected. Please bring this screen up to date so the module compiles again. Its behaviour must not change: the same layout and title, the same button and error-info visibility rules for each photo state, the same preview and realogram handling, and the same crop result.

Right now VisitPhotoView overrides `layout` and `title` as read-only properties with getters that return R.layout.fragment_visit_photo and R.string.fragment_visit_photo. It overrides `isNeedToSendMetrics` the same way, returning false. Everywhere else it reaches into the fragment's root through a bare `view`: in makeSupportVisible, set, setRealogram, the enable* helpers, setupErrorInfo, enableErrorInfo and crop. Each call treats that root as a plain non-null View.

Two things break that. First, the base side now declares layout and title as functions, so the property overrides no longer match anything, and I have to override them as methods that return the same two resource IDs. `isNeedToSendMetrics` is still a property in the base, so I leave it as it is. Second, `view` now has a nullable type, so every `view.findViewById(...)` fails to compile until the nullability is handled at each call site.

For the nullable root there are three obvious choices: `requireView()`, a local `val root = view ?: return`, or `view!!`. An early return would silently change behaviour. For example, crop has to return a Bitmap, so there is nothing sensible to bail out with. A silent no-op in set or the enable* helpers would also hide the lifecycle bugs that currently surface as a crash. `requireView()` would work, but it throws a different exception type and message than these methods produce today when the root is missing. I use `view!!`. It keeps the present contract that these methods are only called while the view exists, and it fails the way it already does when that assumption is broken. It is also a mechanical, low-risk edit across the whole file.

I need to keep the two kinds of null apart. The existing `?: return` guards in set, enablePhotoResendButton and enablePhotoApproveButton, and the `?.` calls in enableErrorInfo, are about child views that some layouts do not contain, such as realogrammView, photoResendImageView, photoApproveImageView and the error-info views. Those guards have to stay exactly as they are, with the `!!` applied only to the root in front of them. Otherwise a layout without realogrammView would crash instead of returning early and leaving the buttons, error info and preview untouched. The state logic stays the same: resend is visible only for SENDING_ERROR, and approve only for ERROR and STITCHING_ERROR. The error-info click listener is still replaced on every call, so it always reads out the texts of the last photo.

Other fragments built on the same base probably need the same two adjustments, and the camera screen is being touched alongside this one. I still need to go through the rest of the subclasses of AppSwipe, and anything else that overrode `layout` or `title` as properties, so the module compiles as a whole.

For tests, the most important check is that the project builds. Beyond that I would pin down the following. First, calling set on a layout without realogrammView returns early and does not throw. Second, resend and approve visibility follow the photo states listed above. Third, enableErrorInfo tolerates missing error views. Fourth, crop returns the original bitmap when the CropView has no selection. Fifth, the screen still inflates fragment_visit_photo and shows its title.